The simulated phone in the Robolectric tests reports only the regular 720p, 1080p, 2160p and "high" camcorder profiles. The app also checks for time-lapse profiles, such as the 2160p time-lapse profile and profile 1006, so tests never reach the code that depends on them. The fake device should also report the time-lapse profiles for both cameras, with the right dimensions, so timelapse video behaviour can be tested.

The fixture loops over a fixed set of CamcorderProfile qualities. For each one it picks a height of 720, 2160, or 1080 by default, and registers a ShadowCamcorderProfile for camera ids 0 and 1. The app's setup code calls CamcorderProfile.hasProfile for QUALITY_TIME_LAPSE_2160P and for 1006, and sets flags such as hasCustomProfile and has1006Profile. With only the regular profiles registered, those checks always fail under test, and the timelapse paths stay unexercised.

I'll add QUALITY_TIME_LAPSE_720P, _1080P and _2160P to the same loop rather than adding a separate loop. To derive the height, I'll compare quality % 1000 with the regular constants, because each time-lapse constant sits 1000 above its base value. A time-lapse 720p profile then gets height 720, 2160p gets 2160, and 1080p falls through to 1080. QUALITY_HIGH still reduces to itself and still gets 1080. The width still comes from height * 16 / 9, and the bitrate from height * 16000. The quality passed into createProfile stays the loop value, so each time-lapse profile keeps its own quality code. Tests should assert that hasProfile returns true for the time-lapse qualities on both camera ids. Timelapse tests can then rely on the app detecting the time-lapse profiles.